In the room layout, the first entry of CHANGE_CARD_X is 4121, while the matching seat beside it is at 421. That number is clearly a typo, and it puts the change-card control for seat 0 far off screen. The layout names are also misleading. The field called noticeBaseline holds -5 and is scaled by height, yet it sits among the coin fields and has nothing to do with the notice. The value the notice code relies on is still an unnamed dim051. Fix the seat 0 position and make the names match what each value is for.

CHANGE_CARD_X is a per-seat table of x positions. Its neighbour AVATAR_X shows a mirrored pattern: seats 0 and 1 share a value, and so do seats 3 and 4. For CHANGE_CARD_Y, seats 0 and 4 share 104, and seats 1 and 3 share 191. For CHANGE_CARD_X, seat 1 is 421 but seat 0 is 4121, which is almost certainly a stray digit. Once scaled, that value would push seat 0's change-card button well past the screen width. I'm changing it to 421 to match seat 1 and the 422 in AVATAR_X. Checking bounds or clamping at draw time would only hide the bad data, so I'm correcting the table itself.

Two fields have confusing names. The field currently called noticeBaseline (-5, scaled with scaleHeight) sits among coinStartY, dim007 and dim008, so it probably belongs to the coin area, not the notice. The 18 that sits between noticeWidth and noticeX, scaled with scaleUniformAlt, is the real notice baseline. I'm renaming the first to the neutral dim006, since its purpose is unclear, and giving the name noticeBaseline to the former dim051. Each scaling call has to follow its field, so noticeBaseline keeps the uniform-alt scaling and dim006 keeps the height scaling.

The risk is in the callers. Any code that reads noticeBaseline now gets 18 instead of -5, and anything that read dim051 no longer compiles. I still need to check every use of both names so that notice drawing now uses noticeBaseline and any coin code that used the old name switches to dim006. A test should pin CHANGE_CARD_X[0] equal to CHANGE_CARD_X[1] before scaling. It should also check that after scaling the notice baseline is derived from 18 and dim006 from -5.